When the game server's preferred port is already taken, it tries the next few ports, but each failed attempt leaves an open server socket behind. Repeated start and stop cycles against a busy port leak file descriptors. Failed attempts should release everything they opened.

The start method loops over ports from preferredPort up to preferredPort + 10. For each port it creates a ServerSocket, sets reuse-address, and binds to all interfaces with a backlog of 100. If the bind throws, the catch records the exception and nulls socket. The local ServerSocket is declared inside the try block, so the catch cannot reach it and it is never closed. Each taken port therefore leaks one descriptor until garbage collection finalises it, if that ever happens. I'll hoist the declaration of s above the try so the catch can close it when it is non-null, and swallow any error from close so that `last` stays the real bind failure. A try-with-resources block would not work here because a successful socket has to stay open as the field.

For the test, I'll occupy a port with a ServerSocket, then start and stop the server against that port twenty times. Each start must return a different port. The open descriptor count, read from UnixOperatingSystemMXBean, should grow by fewer than 10 over the run. That bound is loose enough to allow unrelated noise and tight enough to catch one leaked socket per iteration.